UnreadIssuesFragment joins the event bus when it is constructed, including when the framework recreates it, but never leaves. Destroyed instances stay registered, so they are kept alive and keep receiving events. Each destroyed instance should leave the bus.

Today the constructor registers each UnreadIssuesFragment with EventBus.getDefault(), and nothing removes it. Each recreation by the framework adds another subscriber. The bus keeps holding the old, destroyed fragments and keeps sending events to them. The teardown method already pairs the shared-preferences listener registered in onCreate with its unregister call. Unregistering from the bus right after that matches the fragment's whole lifetime, and I will update the class comment to say so. I am not using onDestroyView, which I am applying to IssuesFragment. Registration here happens once at construction, not per view. If I unregistered when the view goes, a detached fragment that is later reattached would never register again.

One edge case: that method assumes onCreate has run, because prefs is only assigned there. The bus unregister comes after the prefs call, so if prefs were ever null it would not be reached. That probably cannot happen in practice, but it is worth keeping in mind. A test should destroy the fragment and then assert that EventBus.getDefault().isRegistered(fragment) is false.